In the photo viewer, the method that handles the "save" action has a name, initDownGrade, that says nothing about what it does. It actually requests storage permissions and then saves the current photo. Its name should match this purpose so callers and traces read clearly.

In PhotoViewActivity the onSave callback calls initDownGrade(). That method's own doc comment says it asks PermissionHandler2 for read and write storage permissions and passes savePhoto() as the action to run. The MethodTraceHelper label inside it already reads "PhotoViewActivity.saveImageToGallery". So the name is the only part that is wrong, and it leaves the trace label and the code disagreeing. Renaming the method to saveImageToGallery makes the name, the trace label and the doc comment all say the same thing.

This is a pure rename. The body, the permission array and the Runnable stay as they are, and the onSave call site is updated to the new name. The method is public, so I still need to search the project for any other callers of initDownGrade, including reflection or string references, although none are expected. No behaviour changes, so no new test is needed beyond checking that tapping save still triggers the permission request and the save.